The whisper detail screens are hard to read and easy to get wrong. The chat adapter's listener has two methods with the same name, one that starts a file download and one that cancels it, told apart only by argument count. A method called findViewHolder returns a boolean. The loading overlay field is named differently across screens, and its show/empty methods are vague. Adapter lifecycle calls such as pause, release and stopAll do not say they concern audio playback. I want names that say what each call does, used consistently everywhere, with no change in behaviour.

Today `WhisperDetailFragment` implements the adapter's callbacks through two `onItemAction` overloads. The three-argument one, with a progress callback, checks `fileCache.isCached` and starts a download when the item is not cached. The two-argument one closes a cached item and otherwise does nothing. `WhisperChatAdapter` calls one from the download button and the other from the cancel button, with nothing but the argument list to show which is which. I plan to rename them `startDownload` and `cancelDownload` in the listener interface, in the fragment, and at every adapter call site, of which there are three pairs, one per attachment row type. The HTML-text callback gets the same treatment: the fragment's `openHtmlText` and the adapter's `onItemClick` call both become `onHtmlContentClick`.

`findViewHolder(int)` returning a boolean is the most misleading name of all, because a caller would expect a holder back. I will split it. `isPositionVisible(int)` keeps the boolean question, and `findViewHolder(int)` returns a `RecyclerView.ViewHolder`. This fragment keeps returning `false` from the first. From the second it returns `null`, since, as I will note in a comment, its list is a ListView with no RecyclerView holders to hand out. Any caller of the new `findViewHolder` therefore has to handle `null`. I still need to check that the callers of the old method now use `isPositionVisible` and do not dereference the holder without a check.

For the loading overlay, the fragment field `loadingIndicator` and `BoardWriteFragment`'s `loadingBar` both become `loadingWidget`. That suggests the field lives in `BaseWhisperFragment`, which I need to confirm and rename there. The calls also change: `init`/`bind` becomes `bindViews`, `show` becomes `showDefaultLoading`, and `showEmpty` becomes `showDefaultMessage`. The activity keeps its field name but moves to the same methods. Its old `showUploading(boolean)` becomes `showLoading(boolean)`. That one needs care: `showLoading` used to mean the plain default loading state, so any caller I miss would end up with the upload-progress variant if the widget happens to overload the name. I will search for every `showLoading` use instead of trusting the compiler.

On the adapter, `pause` becomes `stopAudio`, `release` becomes `releasePlayback`, `refresh` becomes `refreshItems`, `stopAll` becomes `resetAudio`, and `onItemScrolledOut` becomes `stopPlaybackAt`. The fragment's comment about releasing the adapter only after `cancelRequests` has reset its audio still holds, because the order of calls stays the same and only the names change. I considered simply adding comments to the overloads instead of renaming, but the ambiguity sits in the listener interface and at its call sites. Only a rename fixes it where people actually read.

The behaviour around these calls must not move. An empty first page shows the empty-state message, while an empty later page (`appended`) only hides the overlay. Error paths still reset `isLoading`, hide the overlay and show the server-error toast. The expired-session branch still clears credentials while still showing the rows from that response. The cache checks in start and cancel stay as they are. Other implementers of the listener and loading interfaces, in files I am not editing here, have to be renamed in the same pass or the build breaks.

Tests should pin down the mapping rather than the names. Tapping the download button on each attachment row type should reach the start path with a null callback, and tapping cancel should reach the cancel path and set status 6. `isPositionVisible` should return false and `findViewHolder` null for this fragment. The first-page-empty versus later-page-empty overlay states should stay as they are. Stopping the fragment should stop audio, and destroying it should release playback.